Our view-binding classes are inconsistent with each other. FragmentFriendsPageBinding implements a `ViewBinding` interface from a local `binding` package and looks up children through `ChildViewFinder`, while sibling bindings use other ad-hoc helpers. All bindings should use the standard AndroidX ViewBinding interface and child lookup, so they match the library and can be used wherever an AndroidX `ViewBinding` is expected.

Right now FragmentFriendsPageBinding imports `binding.ViewBinding` and `viewfinder.ChildViewFinder`. It resolves blank_view, rc_friends and spaceBottom with `ChildViewFinder.find(id, rootView)`, casts each result, and leaves the `missingId` block when a lookup returns null. The other bindings have the same problem through different helpers: `ViewFinder.findChildById`, an `app.result.ViewBindings`, and some classes with unclear names. Each one takes (id, rootView) and implements its own root interface. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the API the library's generated code already targets. Keeping one more local wrapper would just be one more variant.

The trap is argument order. The AndroidX method takes the root first and the id second. Every call site has to be flipped, not only given a new import. The `id` bookkeeping stays the same. refreshLayout still has no id of its own, so a missing-view report still names the view that was last assigned. The casts also stay the same, so a wrong type still throws ClassCastException and a missing view still reaches the null path. The remaining bindings need the same sweep. A test should bind a complete layout and get every field back. It should also drop each required id in turn and check that the error message names that id.